When the coroutine running a checkout request is cancelled, requestCheckout does not stop. It turns the cancellation into an ErrorResult with code 9999 and the generic network error text. In one try block, the generic Exception handler catches the cancellation and treats it like any other failure. The result is that a cancelled request can show a bogus "network problem" error to the user, and cancellation never reaches the caller's scope. Cancellation should reach the caller as cancellation. All other failures should still produce ErrorResult items.

Today requestCheckout has several try blocks. Two of them already have a dedicated CancellationException handler placed before the generic Exception handler. Each of those builds an ApiResult.ErrorResult with 9999, network_default_err and looks_like_prb. Because it is placed first, that path skips printStackTrace and DataLakeLogger, but it still swallows the cancellation. The earlier block near the repository error-message code has no cancellation handler at all. A CancellationException there falls into catch (e: Exception), which prints a stack trace and takes the usual error path. Swallowing cancellation in a suspend function breaks structured concurrency. The collector keeps going, emits an error item for a job nobody is waiting on, and the parent scope may not see that its child ended cancelled.

My fix is to rethrow. The two existing handlers become a plain throw e, and I put the same handler in front of the generic Exception catch in the first block. I keep the handler-before-generic ordering the code already uses. I could check isActive or use ensureActive inside the generic catch instead, but that spreads the logic around and still risks logging to DataLakeLogger before the rethrow. An explicit catch placed first is clearer. I also update the comments and the KDoc on fetchCheckout so they say that cancellation is no longer converted into an ErrorResult.

Edge case: java.util.concurrent.CancellationException is the import in use, and kotlinx's CancellationException probably aliases it, so coroutine cancellations match either way. Tests should cancel the collecting job mid-request in each try block. They should assert that no ErrorResult with 9999 is emitted, that DataLakeLogger is not called, and that the job ends up cancelled. A separate test should confirm that an ordinary IOException still yields an ErrorResult.